The notification-building code in NotificationScheduler names its local Notification `noti`, a clipped abbreviation that reads poorly next to the rest of the class. It should get a clear, full name so the builder code is easier to read and maintain. Behaviour must not change.

The method builds a Notification with NotificationCompat.Builder, setting the small icon, title, content text, colour from locationColorService and more. It then ORs DEFAULT_LIGHTS into defaults and FLAG_AUTO_CANCEL plus FLAG_SHOW_LIGHTS into flags, and returns the result. All of that hangs off a local called `noti`. The abbreviation saves nothing and makes the flag lines harder to scan. I'm renaming it to `notification`, which matches the type and needs no explanation.

This is a pure rename inside one method. The builder chain, the defaults and flags bit operations and the return stay exactly as they are. The local is only visible in this method, so callers aren't affected. I still need to check that no other local or parameter in scope is already called `notification`, so the new name doesn't shadow or clash. No new test is needed. Existing tests on the built notification's flags and defaults, if there are any, should pass unchanged.